On the sale-account screen, typing a price that is not a number, such as a lone ".", and pressing confirm crashes the app. It should reject the input the same way it rejects a too-low price, by showing the "请选填写至少6元的价格" toast, so sellers can fix their entry.

In SaleAccountActivity, the confirm handler first runs a check that shows "请选填写至少6元的价格" and returns. It then calls Float.parseFloat(price) directly and compares the result with 6.0f. Any text that gets past the first check but is not a valid float, a bare "." for example, throws NumberFormatException, and nothing catches it. ChoiceSaleAccountActivity already has a parsePrice helper that wraps Float.parseFloat in a try/catch for NumberFormatException. I want to reuse it rather than write a second try/catch, so both screens parse prices the same way. It is private static today, so I'll make it package-private and call ChoiceSaleAccountActivity.parsePrice from the minimum-price check. I still need to confirm what the helper returns on failure. The fix only works if that value is below 6, so the existing toast fires.

In DealJobsTest, the sale flow should fill the form with "." as the price, press confirm, and assert the minimum-price toast. Then it should go on with "6" and reach the screenshot-count check, which proves valid input still passes.